Many view lookups across the app still wrap findViewById in explicit casts such as (StatefulLayout) or (EditText). The casts are redundant, clutter the code and trigger lint/IDE warnings. Remove them across activities, fragments and view holders without changing behavior.

In BaseIndexedListActivity.onCreate, the stateful layout, the query EditText and the cancel Button are each fetched with findViewById and then cast explicitly. Since the generic form of findViewById infers the return type from the assignment target, these casts add nothing. They are the redundant-cast noise the IDE flags, and the same pattern repeats in other activities, fragments and view holders. So this is a mechanical sweep across the codebase, not a change confined to one class. I drop the casts only where the result is assigned straight to a typed variable or field, such as statefulLayout, mQueryView and mCancelBtn.

Where the call result is passed directly as an argument, like the bindStatefulLayout((StatefulLayout) findViewById(...)) call in BaseAirportSelectActivity, inference probably cannot pick the type, so I leave that cast alone. Behavior should not change: a mismatched type still fails with a ClassCastException at the assignment, just as before. The only requirement is that the build targets an SDK whose findViewById is generic, which I should confirm in the build config. Nothing new needs testing. A clean compile and the existing screens opening normally are enough.